Transaction refresh no longer compiles because the cached transaction entity has renamed its columns. Its mapping needs to follow the new field names so that vouchers can still be cached. The background sync pass needs this cache write to keep refreshing transactions.

Inside TransactionRepositoryImpl, each fetched transaction is mapped into a TransactionEntity. The mapping uses the old parameter names: transactionNumber, transactionType, transactionDate, totalAmount, debitAccountName, creditAccountName and fetchedAtMs. The entity now uses shorter names: reference, type, date, amount, debitAccount, creditAccount and updatedAt. That matches the approval entity, which already uses reference, amount and updatedAt. Because the constructor takes named arguments, the old call no longer compiles. The fix is to rename the arguments and change no values. The fallback to voucherNumber when transactionNumber is blank stays as it is, for older records. The debit and credit account fields are still written as empty strings, and the timestamp is still System.currentTimeMillis().

The DAO queries and any UI mappers that read these columns probably need the same renames, and a Room migration or schema bump needs a look. A test should check that a blank transactionNumber falls back to voucherNumber in reference. It should also check that type, date and amount carry over unchanged and that updatedAt is set.